The awaitUntil helper in the activity tests calls its condition again for the final assertion after the loop. A condition that acts, such as tapping a button once it is enabled, then runs one time too many. Each condition should be evaluated once per turn, with the assertion reporting the last result.

Right now awaitUntil calls condition() in the while test. When it exits, assertTrue calls condition() a second time, so the last check runs twice. For a read-only check like "the dump contains Does" that is harmless. The level test, though, now wants conditions that click: find an option or "Next" and click it, returning whether the click took. If the loop stops because a click succeeded, the assertion clicks again. That could answer the next question or skip one, and the check could then fail or pass for the wrong reason.

I'll keep the result in a local, met. I evaluate it once before the loop, then again after each idle-and-sleep step, and assert on met. The 10-second limit, the idling and the dump message stay the same. The DictionaryActivityTest copy of the helper gets the same change so the two stay in step. The test that depends on this walks through all seven answers to "Quiz 1 finished".